TextFieldLambda and its sibling lambda classes in app.request are typed against project-local copies of the Kotlin function and lambda types. They should use the standard Kotlin JVM types instead, so the Compose runtime and other code that expects a real Function2 accept them directly.

At the moment TextFieldLambda extends app.kotlin.internal.Lambda and implements app.kotlin.functions.ComposableFunction2, and it imports app.kotlin.functions.Function1. Those are parallel copies of Kotlin's own types. Code that expects kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda will probably not see these classes as lambdas. Some of the neighbouring lambda classes already import kotlin.jvm.functions.Function0, so the package ends up mixing two families of function types. I am moving everything to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not adding adapters around the app.kotlin types. Adapters would keep the duplicate hierarchy alive and would wrap every lambda.

The same swap is needed in ComposableDispatchLambda, DialogLambda, ItemIconLambda, ComposableSwitchLambda and ContentLambda2, whose content field and constructor parameter also take Function2. Intrinsics imports move to kotlin.jvm.internal as well. This is only a change of types. The constructors and the kind-based casts in invoke stay the same. Any other callers that still pass app.kotlin types need a look. A test should build each lambda, check that it is an instance of kotlin.jvm.functions.Function2, and invoke it with a composer and flags.